The mine-page grid containers still use the SDK's own ScrollableGridView. The shared framework already provides GridViewEx for the same job, and these containers should use it so the SDK stops carrying a duplicate grid view and behaves the same way as other framework screens.

Right now MineGridCategoryContainer2 imports com.quavolix.crsdk.view.ScrollableGridView, declares its gv field with that type, and casts the view it finds by R.id.gv in initView to that type. The grid in cr_mine_category_grid_container2 is then handled by dynamicFixSize. MineGridCRContainer2 follows the same pattern. I'm switching the import, the field type and the cast to com.oblatia.framework.ui.views.GridViewEx. I'm not adding wrappers or adapters, because the calls the containers make, such as setAdapter, are basic grid methods that GridViewEx probably supports as well. That is worth confirming, along with any sizing calls made in dynamicFixSize.

Changing the casts alone would throw a ClassCastException at runtime. The layout XML files behind R.id.gv, and any other layouts that use ScrollableGridView, have to name GridViewEx too. I also need to check whether the old class is still referenced anywhere before removing it. The main risk is behaviour: the old view probably expanded to its full height inside scrolling parents, and GridViewEx needs to do the same so items don't get clipped. A test should inflate both containers, confirm gv is a GridViewEx, and confirm every adapter item appears.